The update check in UpdateObserver compares the server's app version against the installed version through an unclearly named helper (`e_2.c()`). It should read clearly as a comparison with the installed version name, matching the version the request parameters send. Then the dialog appears only when the versions actually differ.

Today, when `packageUrl` is non-empty, UpdateObserver calls `StringUtils.equals(e_2.c(), bean.getAppVersion())`. Only if they differ does it fetch the top activity and show the dialog, and only when that activity is a FragmentActivity. The helper `e_2.c()` has an unclear name, so a reader can't tell whether it is the version name or the version code. ParamUtils is moving its "ver" parameter from `e_2.c()` to `AppUtils.getAppVersionName()`, and `e_2.b()` for "verCode" to `getAppVersionCode()`. That probably makes `c()` the version name, and this check should use the same call so the two stay in agreement.

I compare against the version name, not the code, because `getAppVersion()` returns a string matched with `StringUtils.equals`, and "ver" sends the name. I keep the fully qualified form, so no import is needed. `e_2` is still used elsewhere for other calls, so I leave it alone.

`StringUtils.equals` copes with nulls, so a null server version still counts as different. Tests should check three cases: a matching version name shows nothing, a differing one shows the dialog, and an empty or null `packageUrl` shows nothing.